When Flutter calls "notifyBadgeNumber" through the native bridge, the Android side returns without ever answering. The Dart caller gets no result at all. It should receive a normal success reply, like the other bridge methods give, so it can complete and know the call was handled.

In AppBridgePasser's method dispatch, the "notifyBadgeNumber" branch only returns. The ret callback is never invoked, so the Dart future for that call probably never completes. The test in BasePasserTest currently encodes this by asserting that the later() replies for notifyBadgeNumber are empty. The fix is to call ret.onSuccess("Success", null) before returning, which matches how other handled actions reply. I'm not adding real badge logic here. The goal is only that the caller gets an acknowledgement and does not hang.

The test should now expect exactly one reply and check that its CXZentaRixPasserBackCodeKey is 0. Using single() also catches a double reply. The rest of the scenario stays as it is: the server-time offset of 500 and the deviceTimeChanged event from TimeChangeReceiver are still asserted, which confirms the added reply doesn't leak into the dartSide messages.